Toasts are shown through several different access paths: most callers go through `ToasterHolder.instance`, one popup uses `ToasterHolder.toaster`, and one activity calls a top-level `ToasterKt.toast`. Each of them has to know how the holder is built inside, and the inconsistency invites further variants. Showing a toast should have one obvious entry point: `ToasterHolder.showToast(...)` from Kotlin and its plain Java counterpart. The messages shown in the share helper, and the conditions that trigger them, must stay exactly as they are.

In this share helper every toast goes through `ToasterHolder.instance.showToast(...)`. That covers the `forbid_share_text` message when `shareStatus == 1`, the `tip_share_success` message in `onResult`, and the per-platform "not installed" strings for QQ, QZONE, WEIXIN, WEIXIN_CIRCLE and SINA in the error path, with `tip_share_error` as the fallback. Other parts of the codebase reach the same toaster through `ToasterHolder.toaster` or `ToasterKt.toast`. The root cause is that the holder hands out an inner instance, or even a separate top-level function, instead of being the single thing callers talk to.

I want `ToasterHolder` to be a Kotlin `object` that exposes `showToast` itself. An object gives a plain `ToasterHolder.showToast(...)` from Kotlin and `ToasterHolder.INSTANCE.showToast(...)` from Java with no extra wrapper. I could keep the `instance` property and only add aliases, but that would leave several routes open, which is the very problem I'm fixing. For the same reason the top-level `toast` helper should go.

Each call site in this file changes only the receiver. The strings, the `when` branches, and the calls to `listener.hideLoading()` and `listener.onShareError(platform)` stay the same. Every other user has to move as well. That includes Java popups like `BottomShareSixPop`, `MenuLongPopup` and `ReadMenuLongPopup`, Kotlin classes like `ThirdPartyLogin` and `RestrictEnterActivity`, and `ChooseFolderPopActivity`, whose import also changes. A project-wide search for `.instance`, `.toaster` and `ToasterKt` should turn up the rest. Because this is a pure refactor, the build compiling cleanly is the main check. A quick test that the forbidden-share path still shows `forbid_share_text` and creates no share action would confirm behaviour.